The lesson presenter and its contract use parameter names that say something other than what the values are. One call names them Cookie, cancerTypeId and installer (or getSavedPackageName in the contract), which reads as copied from elsewhere and does not describe a lesson request. Rename them so that the session, lesson and app identifiers are obvious to anyone reading or calling these methods. Behaviour must not change.

In YoutubeLessonPresenter, getLessonSecurity takes Cookie, cancerTypeId and installer and passes them in that order to apiInterface.getLessonSecurity. getRemoteLessonData takes sessionId, cancerTypeId, validInstaller, installer and versionCode and forwards them to apiInterface.getLesson. The contract's Presenter interface names the same parameters differently: getSavedPackageName for the third argument of getLessonSecurity, and versionName in place of versionCode. The id being passed is a lesson id, so cancerTypeId misleads readers, and a capitalised Cookie breaks the usual naming style. I am renaming them to sessionId, lessonId and appId in getLessonSecurity, and cancerTypeId to lessonId in getRemoteLessonData, in both the presenter and the contract so the two match.

This is only a rename. Argument order, types and the Rx subscription chain stay the same, so callers compile without changes and nothing behaves differently. I am not renaming the parameters of apiInterface itself here, though its declarations probably still need a look for the same old names. The versionCode/versionName mismatch stays as it is. Existing presenter tests, if there are any, should pass unchanged, because nothing they check can tell the difference.